The ad config requester still takes the old request-builder type in `requestAdConfig` and the public `loadAdConfigAsync`. The rest of the loading path now passes the new request type around. Because of this mismatch, the position loader cannot hand its request straight to the config requester. The requester should accept the same request object as its callers, so the ad-config load path compiles and works the same way from end to end.

Right now `ConfigRequester.loadAdConfigAsync` takes an `AdRequestBuilder` and forwards it on a `TaskExecutor` thread to the private `requestAdConfig`. That method reads the position id, session id and real-time bid type from it to build the `AdConfigRequest` proto. The loader side now works entirely with `AdRequest`. `PositionLoader` holds a `ConfigRequester` (no longer an `AdConfigRequester`), and its `loadPosition`, `fetchPosition`, `deliverBean`, `canUseStrategy` and `handleLoadError` all take `AdRequest`. So the requester signatures are the one remaining mismatch.

The fix is to change the parameter type in both methods and leave their bodies alone. This assumes `AdRequest` exposes `getPositionId`, `getSessionId` and `getRealTimeBidType` with the same meaning as before, and I still need to confirm that for every getter used further down in `requestAdConfig`. The other option would be to convert or wrap the `AdRequest` back into an `AdRequestBuilder` at the call site. That keeps two parallel types alive and adds copying, so I'd rather not. I also have to check any other callers of `loadAdConfigAsync`. A test should check that the proto built from an `AdRequest` carries the same position, session and bid type as before, and that the result and error callbacks still fire.